The preconfui module calls a language helper named `LanguageUtil2` from several places: module startup, the booking, creation and editing presenters, and the record detail screen. The odd numbered name should go, and every caller should use one plainly named `LanguageUtil` so language handling is consistent and easy to find.

Today `PreConfModule` sets the app language at startup through `LanguageUtil2.setLanguage`. It passes the simplified Chinese tag when `LocaleUtils.getLanguage()` contains "zh" and the US tag otherwise. The presenters read the language back through `LanguageUtil2.getLanguage` or `getCurrentLanguage` to choose "zh-CN" or "en-US" for the conference extend info. The "2" suffix is unclear and invites confusion over which helper is the real one. I will point every caller at `com.huawei.preconfui.utils.LanguageUtil` and keep the method names and arguments the same, so behaviour should not change.

This is a pure rename at the call sites. I will not touch the zh/en selection logic. The class itself has to exist under the new name with `setLanguage`, `getLanguage` and `getCurrentLanguage`, and that still needs a check. Any remaining references to `LanguageUtil2` elsewhere, such as in reflection or proguard rules, probably need updating too. A test should confirm that a "zh" system locale still yields "zh-CN" in extend info and that anything else yields "en-US".